The scrollable image view loses the user's pan whenever it is measured again, even when its size has not changed. After the image is fitted and the user drags it, any later layout pass snaps the image back to the fitted position. The view should refit only when its width or height actually changes. Also, the first move after a pointer has been lifted can shift the image by a leftover amount from the previous gesture instead of staying put. The scale-factor debug log also prints the wrong text. Panning should feel stable across layouts and gestures.

In onMeasure the guard that decides whether to refit is meant to compare the stored size with the new one, but it checks lastWidth against viewHeight instead of lastHeight, and then stores the height in lastWidth and the width in lastHeight. For a non-square view the stored pair therefore never matches, so each measure at scale 1.0 re-enters the refit path and overwrites the matrix, throwing away any pan. I will compare lastWidth with viewWidth and lastHeight with viewHeight, and store each under its own name. Dropping the comparison entirely would be wrong, because a real size change should still refit, and the existing zero-size guard stays as it is.

The move handling treats 0 in firstX and firstY as "no previous sample". When that holds, firstDeltaX and firstDeltaY are simply left alone, so the next move probably pans by whatever delta the last gesture left behind. I will set the primary deltas to 0 in that case so the first sample after a reset moves nothing. The secondary pointer's deltas keep their stale values; I will reword the comment to say so and to note that nothing reads them, rather than change code that has no effect. A pointer really at coordinate 0 still gets no fresh delta, which the comment already admits.

In onScale, Timber.d is called with className as its first argument, so the class name is used as the message format and the scale factor is never printed. Using Timber.tag(className).d fixes that. A Robolectric test should fit a 100×100 bitmap into a 400×800 view, expect a vertical translation of 200, drag up by 50 and expect 150, then request layout, measure at the same size and check that 150 remains.